Screens inside the "mine" area and the secondary pages are picked by bare integers, 1 through 21. These numbers are passed between the home screen, the mine screen, the secondary page screen and the wallet payment screen, and each receiving screen switches on them. Nothing ties a number to the page it means, so a reader has to cross-reference several files, and a typo quietly opens the wrong page. Every page identifier should carry a readable, shared name that all senders and receivers use. The actual numbers and the navigation behaviour must stay exactly the same.

Today `MineActivity.showPage` switches on `pageId` with cases 1 through 10. Case 1 is the wallet, 2 the orders, 3 the wash tickets, 4 the car, 5 the mutual-aid fund, 6 the mutual-aid products, 7 car insurance, 8 settings, 9 personal info and 10 the ViewPager detail page. Its private `goThirdActivity()` maps the current page to a follow-up page number. It sends 15 for top-up from the wallet, 18 for the fund explanation, 16 to buy wash tickets and 17 to add a car. The other cases are empty. `ThirdActivity.showPage` owns 11 through 21. `HomeFragment` calls `goMine` with 1, 5, 6, 7 and 10, and `WalletPayActivity` puts 15 and 16 into the "page" extra. The same number therefore means the same page in several files, and nothing in the code says so.

The fix is one shared holder of named page ids. I'll call it `ConstantPage` and put it in the existing `constant` package next to `UrlConstant`. Every literal gets swapped for a name: `MY_PURSE`, `MY_ORDER`, `MY_WASH_TICKET`, `MY_CAR`, `HELP_EACHOTHER_CASH`, `HELP_EACHOTHER_PRODUCT`, `CAR_INSURANCE`, `SETTING`, `INFO_MANAGER` and `VIEWPAGER_DETAIL` for the mine pages. The secondary pages get `TOP_UP`, `BUY_WASH_TICKET`, `ADD_CAR`, `HELP_CASH_INTRODUCTION`, `WASH_CAR_ORDER` and the rest that `ThirdActivity` switches on.

I considered an enum, but the ids travel as int extras on an Intent and through `goMine(int)`. An enum would force serialization or ordinal mapping at every boundary, which is more churn than the problem deserves. Private constants per activity would also fail, because the point is that sender and receiver share one definition. Plain `public static final int` fields keep the Intent contract and the method signatures unchanged. They must be compile-time constants, or Java will not accept them as `case` labels in the existing switches.

Each constant has to keep the value of the literal it replaces, or pages silently shift. Whatever values any page is opened with elsewhere and left in saved intents must still resolve. Two constants must never share a value, because a duplicate `case` label would fail to compile. Also, the 1–10 and 11–21 ranges are read by different switches but should still stay distinct, so a stray id cannot land on a plausible page in the wrong activity. The empty cases in `goThirdActivity()` stay empty. Only their labels change.

The update reaches beyond this class. `HomeFragment`, `ThirdActivity`, including its check of `currentPage` against the wash-car order page and its restart of the buy-ticket page, and `WalletPayActivity` all use the literals. Other screens probably start `ThirdActivity` or `MineActivity` with raw numbers too. The settings fragment is a likely one for 11–14, and I still need to search for `putExtra("page"` and `goMine(` calls to catch them all. Each touched file needs the import.

For verification I'd pin each constant's numeric value to the literal it replaces, so a later edit can't drift them. I'd also assert that all values are distinct. Behaviourally, opening every home-screen entry should still land on the same fragment with the same title. The right-hand action on the wallet, fund, wash-ticket and car pages should still open top-up, the fund explanation, buy-ticket and add-car. The back and top-up paths from the wallet payment screen should still reach the buy-ticket and top-up pages.